Several tracking helpers (trackEventDetailed, trackClickEvent, trackEventFull and trackEventWithDefaults) each carry their own copy of the same routine: build a JSON payload, skip null values, log it, send it to SensorsDataAPI and swallow JSONException. The copies can drift apart, and any fix to payload building or error handling has to be made four times. I want these helpers to share the general tracking path while keeping their names, parameters and defaults, and the payload each one sends, exactly as they are for existing callers.

Right now each of the four helpers builds a JSONObject by hand. It puts event_name under a key from decodeString, puts the optional fields only when they are non-null (address, or target/action/extra, or channel), passes the object to logJson, calls SensorsDataAPI.sharedInstance().track, and prints the stack trace on JSONException. trackClickEvent always puts paramName because it is non-nullable. The only real difference between the helpers is how many fields they carry and which of those may be null.

I will turn each helper into a one-line expression body that forwards to the general trackers. trackEventDetailed and trackEventFull go to trackEvent with three and four arguments, trackClickEvent goes to trackEventWithValue, and trackEventWithDefaults goes to trackEventWithOptional. I am keeping the wrappers and their defaults (address = null, channel = null) rather than removing them, because callers, and probably the JvmName receiver forms further down, still use these names.

Before I rely on this I need to check a few things in the general trackers. They must use the same keys as the current copies, in the same positions. They must skip null values instead of writing JSONObject.NULL. They must pass the same event name to track, and catch JSONException the same way. Each string argument here is passed as a separate positional value, and trackEvent is called with both three and four of them, so I need to confirm that trackEvent accepts both arities and that each value lands under the key the helper used before. Because the helpers now use expression bodies, their return type follows the callee, so it probably stays Unit but I should confirm. A test should stub SensorsDataAPI and check, for each wrapper, the event name and the exact JSON sent with all arguments set and with each nullable argument left null. It should also check that a JSONException still does not propagate.